The magic eraser screen is tied to its own brush overlay and a hand-rolled gesture view, while the rest of the editor is moving to the shared eraser brush view and the standard gesture library. Because of that split, the eraser screen can drift out of step with the other views. Opening the eraser from the CV editor on a photo should show the picture, draw the brush circle at the right offset and size, and erase correctly, exactly as it does today.

Today the fragment holds an EraserBrushImageView from the MagicEraser package and a gestures.GestureView. It drives the brush through four public fields. applyOffset shifts centerY by the difference between the fragment's offset and the brush's current offset, then stores the new offset on both the brush and drawView. applyStrokeWidth sets the radius to half the seek bar progress. onTouchAt resets the centre to the raw touch point and re-applies offset and radius. The brush behaviour itself is fine. What is wrong is the dependency: the fragment should use the shared BrushImageView in EraserTask and the library's GestureFrameLayout, which the rewritten DrawView also imports.

The shared brush view names its fields offsetY and brushRadius rather than offset and radius. I am renaming the accesses and keeping the logic unchanged. An adapter or subclass that keeps the old names would only preserve the duplication I want to remove. The offset arithmetic has to stay a difference: moving from 250 to 300 should shift the circle 50 pixels without losing the touch point. The radius stays progress divided by 2f, so odd diameters give half-pixel radii. drawView.offset is still a plain int field on DrawView, so that line is unchanged.

Other things need a look. The fragment's layout must declare the new view classes, or findViewById will hand back the wrong type and the cast will fail at runtime. Any code that calls methods specific to GestureView on gestureView has to be checked against GestureFrameLayout's API. A Robolectric test should open CvEditorActivity on a photo with a red left half and a blue right half, find the fragment and its drawView, and touch near the centre. It should then check that the erasing leaves transparent pixels on the expected side and that the brush moves with offset and stroke changes.